The speed test screen looks up its views with raw integer literals passed to findViewById instead of the generated resource identifiers. These numbers are brittle. Any change to the resource set can renumber the ids, and the screen then silently finds the wrong view or null, with no compile-time error. They are also unreadable, so a reader cannot tell which widget is meant. The speed view, arc progress, shared progress bar and ping text view should be referenced by their named R.id entries, keeping the screen's behaviour exactly as it is today.

In SpeedTestFragment, onBundleReady assigns speedView and arcProgress from numeric ids. resetProgressBar and setProgressForPhase fetch the ProgressBar through the same literal, 2131361882, in four places. showPingText finds its TextView by another literal. Nothing in the code says which widget each number means. The numbers also stay valid only while the resource table keeps its current layout. Switching to R.id.speed_view, R.id.arc_progress, R.id.speed_test_pb and R.id.speed_test_ping_view makes each reference checked at compile time and self-describing. The same replacement is going on in sibling fragments such as SpeedTestResultFragment, MkcbTargetSavingsFragment and ChangeEmailFragment, so this follows a project-wide approach and is not a one-off.

I am not changing logic. The three branches of setProgressForPhase still each set progress on the single shared bar; collapsing them would be a separate change. I am also leaving the status text lookup in resetProgressBar, 2131363719, alone, because I am not yet sure which named id it corresponds to. Guessing wrong would quietly break the screen, so that needs a look against the layout before it is converted. Before relying on the named ids, I need to confirm that each one exists in the fragment's layout and is attached to the same kind of view the code casts to: ProgressBar for speed_test_pb and TextView for speed_test_ping_view. Otherwise findViewById returns null or the cast fails at runtime.

A test should open the speed test screen and confirm that onBundleReady yields non-null speedView and arcProgress. It should check that resetProgressBar leaves the progress bar visible with progress 0. It should check that setProgressForPhase updates that same bar for download, upload and both ping types. Finally, it should check that showPingText makes the ping view visible with the given text.